Two cases in the content-page job tests each rebuild the main screen just to check one thing: that a page from another site, reached by a link inside the forum or the operator's offer page, gets no login token and cannot open an app screen. Each duplicates the setup of the test right before it, and j86 re-answers the menus request. I want each of these checks folded into the test that already proves the first-party page does get the token. That way one run shows the token reaching the expected page and then being withheld after navigating away.

Right now the forum test ends once it has shown that the bridge's `get_token` returns a string containing "tok-1". Then j85 starts over. It calls `answerMain`, builds `MainActivity`, clicks `layout_community`, and finds the `webview`. After that it loads "https://other.example/post", fires `onPageStarted`, and checks that the token is missing and that `toAppPage` with the SettingActivity name opens nothing. j86 does the same for the center tab. It re-answers `/v1/myhome/menus` with a preferential URL, clicks `layout_center`, proves the token is there, and only then navigates to "https://other.example/offer" and proves it is gone.

The setup is duplicated, and the negative checks lose something by standing alone. j85 never shows that the same bridge instance gave the token a moment earlier. When the positive and negative checks share one bridge, "the token is withheld" becomes a real before-and-after. It cannot pass just because the token was never set up. So I will move the navigation into the earlier tests and reuse the `forum`, `bridge` and `getToken` already in scope. That drops j85's second `getJavascriptInterface` lookup and its second reflective `getMethod`. For the center case, the test that checks the `ch`, `token` and `version` query parameters can go on to find `R.id.webView` on its own `main`. It probably already answers the menus request with the preferential URL, because it reads `PageLoads.last()`. I need to confirm that before I drop j86's own answer.

Inside the forum test, `getToken` has `setAccessible(true)`. That is fine to keep using after the navigation. The draining loop over `getNextStartedActivity` has to stay before `toAppPage`, because the earlier part of the test may already have queued activities. If they stay queued, the "opens no screen" check would see the wrong thing. The comments move along with the code. I will merge them into one sentence each so that they describe both halves of the merged test.

After this, the forum test should pin down three things in order: the token is present on the forum page, it is absent after `onPageStarted` for the other site, and `toAppPage` starts nothing once `step()` runs. The center-tab test should pin down the query parameters first, then the token present through the bridge, then the token absent on the other site's page.